Standing cup rows keep inflating their layouts with a LayoutInflater created from whichever Context first reached any instance, because that inflater is shared across the whole app. Once that screen is gone, later screens inflate with a stale context: the theme and resources can be wrong, and the old Activity is held in memory. Each item should inflate with the context it is given.

Right now `inflater` in ItemStandingCupV2 is a static field. It is lazily set with `LayoutInflater.from(context)` only when it is null. That happens in both branches of `getView`: the standing-row branch that may reuse `convertView`, and the header branch that always inflates a fresh view. The first Activity to render any standing item therefore ends up owning the inflater for the life of the process. Its context pins that Activity and gets applied to views in unrelated screens. The comment about imageLoader and inflater being static describes this on purpose, but for the inflater it is the bug.

I make the inflater a per-instance field. Each item can still be handed different contexts across calls, for example if the list is rebuilt under a new Activity, so in both branches I also recreate it whenever `inflater.getContext()` differs from the passed `context`. I could instead call `LayoutInflater.from(context)` on every call, but the cached-with-check approach keeps the existing lazy pattern. The static `imageLoader` stays as it is, and I update the comment so it mentions only it. A test should render an item with two different contexts and check that each inflated view's context matches the one passed in.